The courseware web views let a page loaded over https also pull in plain-http scripts, images and media. The courseware pages, the exam courseware pages and the shared course web view should all refuse such content in the same way.

Right now addJavascriptInterface turns on JavaScript, DOM storage and gesture-free media playback. On LOLLIPOP and later it also calls setMixedContentMode(0). That 0 is the always-allow mode, so any http subresource on an https courseware page loads. The javadoc even lists "mixed content" as a required setting. BaseExamCoursewarePager and CourseWebViewProvider pass the same bare 0. I change all three together so no page type behaves differently.

I could pick the compatibility mode as a middle step. It still lets some http media through, though, so I use WebSettings.MIXED_CONTENT_NEVER_ALLOW and call it by its named constant, not a bare number. I update the javadoc and the inline comment to match. The call stays behind the SDK check, so older devices keep whatever the platform does by default. The real risk is courseware or exam content that still points at http assets, which would now stop loading. I still need to check where those resources are hosted. A test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on API 21 and above for each of the three web views. It should also check that an https page with an http image does not load that image.